In TrackRenderer, the public field holding the height of the checkpoint banner is called `pPM`, which says nothing about what it is. Its neighbours, `maxBarHeight` and `barLift`, are clearly named, so anyone reading the growth code or the banner and checker drawing has to work out what `pPM` means from context. Please give it a name that says it is the current bar height and fix the comments that mention it. Nothing about the banner's behaviour, size or drawing should change. This is readability only.

The field `pPM` is a public byte that starts at 0. It is written in one place. In the checkpoint approach code, `ch` is the remaining distance as a percent of `pS`, and while `ch` is above 0 the field is set to `maxBarHeight` minus `maxBarHeight * ch / 100`. That makes the banner grow as the checkpoint gets closer. When `ch` is 0, only `barLift[cH]` is reset and the field keeps its last value. The drawing code then uses it everywhere the banner appears. It sets the height of the light banner fill and the dark edge strips on both sides. It also sets the row positions and row heights of the 20-by-3 checker, through `barHeight * i2 / 3` and `barHeight / 3`, and the top border line.

So the value is simply the current banner height, the live counterpart of `maxBarHeight`. I can't explain the name `pPM`, and it works against the nearby names `maxBarLift`, `barLift` and `barTypes`. I'll rename it `barHeight`. That name pairs directly with `maxBarHeight`, in the same way `barLift` pairs with `maxBarLift`. I considered `bannerHeight`, since the drawing comment calls the shape a banner. But the neighbouring fields all use the `bar` prefix, and matching them is what makes the growth calculation read as one idea.

I'm keeping this a pure rename. The field stays public, stays a byte and keeps its initial value of 0. Making it private, or turning it into a local, would change its scope and could break other callers. I'd rather not mix that into a readability fix. For the same reason I'll leave the `(byte)` cast and the remaining odd names in the drawing code alone, such as `pS23`, `pS83` and `pS73`. Renaming those is separate work.

Because the field is public, I need to search the whole project for any other reads or writes of `pPM` before I rename it. If something outside this class uses it, that code has to change too. I expect nothing does, but I'll confirm it rather than assume it. Inside this class I have to catch every use: the assignment in the growth block, and all the drawing calls across the banner fill, the edge strips, the checker rows and the top border.

The two comments that name the field also need updating. The worked example in the growth block ends by saying the height is 32 - 16 = 16 and that it keeps its value when `ch` is 0. I'll reword it with the new name and keep that same meaning. The drawing comment describes the posts and the banner on top, and it should refer to `barHeight` as well. The numbers in the example (`maxBarLift` 102, `maxBarHeight` 32, `indD` 150 of 300) stay as they are, since the arithmetic doesn't change.

Since behaviour shouldn't change at all, a test should check that nothing moved. For a given `indD` and `pS`, the computed height should be the same before and after. With `ch` at 50 and `maxBarHeight` at 32, that gives 16. When `ch` reaches 0, the height should still stay at its previous value. A render of the checkpoint banner at a few distances should produce the same rectangles as before. Beyond that, the project compiling cleanly is the main check that no reference was missed.